In the double exposure feature, variables, parameters and a private helper carry the unclear name "syvaVex" even though they hold double exposure request data, a fragment, or a mask index. Rename them to say what they hold so the code reads clearly and stays consistent.

MaskViewModelFactory stores a DoubleExposureRequestData under the property syvaVexRequestData and passes it into MaskViewModel. The same unclear name appears elsewhere: a parameter of MaskViewModel's selection method and of selectMaskFromRequest, a local in DoubleExposureFragment.newInstance, the id in DoubleExposureDeepLinkHandler, and the fragment field and listener helper in the activity. In applyMaskResult, syvaVexIndex actually holds the matched mask position. I rename each to match its type or role: doubleExposureRequestData, doubleExposureId, doubleExposureFragment, setDoubleExposureFragmentListeners, maskIndex. The activity class name SyvaVexActivity stays as it is, since renaming it could affect code outside the feature.

This is purely a rename and behavior should not change. The one real risk is named arguments. DoubleExposureFragment builds the factory with syvaVexRequestData = requestData, so that call site has to switch to the new name in the same change, or it will no longer compile. The selection call in selectMaskFromRequest also passes the parameter by name. Other callers that pass these parameters by name probably need a search. A compile plus the existing mask selection and deep-link tests should be enough to confirm nothing moved.